The app still builds against the old Android support library. That blocks newer dependencies and tooling, and the main and login activities have been moved into their own packages. This cover activity should compile against AndroidX and still find MainActivity and LoginActivity where they now live.

This cover activity imports PagerAdapter and ViewPager from android.support.v4.view. It also imports MainActivity from the flat com.beldario.app.ui.activity package. Across the project those support packages are being replaced with AndroidX. MainActivity moves into ui.activity.main, and LoginActivity moves from ui.activity.cover into ui.activity.login. Without a fix this file breaks twice: its ViewPager import no longer resolves, and its MainActivity reference points to a package that no longer exists.

The fix is to point ViewPager and PagerAdapter at androidx.viewpager.widget and import MainActivity from its new package. LoginActivity used to live in this same cover package, so any reference to it here probably needed no import. It now needs an explicit import from ui.activity.login. The class APIs should be identical after the package rename, so I don't expect any logic changes here. I still need to confirm that any Intent targets built from these classes compile. The check is that the module builds and the cover screen still navigates to the main or login screen as before.